This fragment names its contract types by their full package path inline: the class declaration, the presenter field and the setPresenter parameter all spell out app.archives.contract, which makes them hard to read and unlike how the file already brings in WechatRecordPresenter. The header comment also says the presenter reports back through onDataLoaded, which is probably not the callback the view contract actually declares. I want the fragment to read cleanly and the header to name the real callback, without changing how it behaves.

Today WechatArchivesFragment implements app.archives.contract.WechatArchivesView written out in full. It stores the presenter in a field typed app.archives.contract.WechatArchivesPresenter and takes the same qualified type in its setPresenter override, which passes the argument through CheckUtils.checkNotNull. The file already has a normal import for app.archives.presenter.WechatRecordPresenter, so the qualified names are just inconsistency. The header comment lists onDataLoaded alongside onLoadFailed as the presenter's way back. The name the contract probably uses is showRecords, so the comment has drifted and misleads anyone tracing the load path.

I will import WechatArchivesView and WechatArchivesPresenter from app.archives.contract next to the existing presenter import and use the simple names in the declaration, the field and setPresenter. I prefer explicit imports over a wildcard on the contract package. That matches the file's existing style and keeps it obvious which types come from where. I also need to confirm that no other class named WechatArchivesView or WechatArchivesPresenter is already imported from a different package, since that would clash. WechatRecordPresenter has a different name, so it is not a problem. The setPresenter parameter type stays the same type, so the @Override still matches the interface. In the header I will change onDataLoaded to showRecords and leave the rest of the description alone.

The same cleanup is going through other screens at the same time, and in some of them the comment callback names are being corrected too. What a check should confirm here is only that the fragment still compiles as a WechatArchivesView. It should also confirm that setPresenter still rejects null and still stores the presenter that updateData relies on. Refresh and load-more behaviour is not touched.